The Room database and DAO providers in the DI package null-check their results through an unrelated utility, ClassNameEncoder. They should use Dagger's own precondition for @Provides results so that a null from DatabaseModule fails with Dagger's standard message.

Each provider in grit.galdemex.mod.di, for example RoomDatabaseProvider.provideDao, calls a DatabaseModule.INSTANCE method and wraps the result in ClassNameEncoder.checkNotNull. That helper lives in a util package whose name suggests nothing about null checks. Its exact behaviour and message still need a look. The intent is plainly "this @Provides method must not return null", and Dagger supplies Preconditions.checkNotNullFromProvides for exactly that. I'm switching to it so the check carries the expected meaning and message. The provider also stops depending on util.

The same swap is needed in every sibling provider: AppDatabase, the DAOs, BookShelfActionStore and CommentRepository. Further files probably need it too. Once no caller is left, ClassNameEncoder.checkNotNull may be removable, but its other uses need checking first. Return values are unchanged when non-null. A test should pin down that a null from the module throws a NullPointerException through the new check.